The HTML4 pilot tests, and the storm test they share a wait helper with, are named after the numbered work items they were written for rather than after what they check. The classes carry "Jobs" in their names and every test method starts with a job number such as job1 or job3. Someone reading a failure report learns which old work item broke, not which behaviour. I want test classes and methods named only for the behaviour they cover, with no job numbers, so failures read clearly and new tests can be added without inventing a job number.

Each HTML4 test class imports waitFor statically from StormJobsTest. Each also leans on Html4JobsTest as its shared fixture. It uses that class's pages and types maps to serve content, its site prefix to build URLs, its requests and sent lists to see what the browser fetched or posted, and its serve and stop methods, which Html4LayoutTest calls in its BeforeClass and AfterClass hooks. The test methods carry the same history in their names, for example job1AnAppletRunsInItsBoxAndStopsWhenThePageIsLeft or job2ReflowScrollAndZoom. Nothing in these bodies depends on the numbers, and the order is odd in places: in Html4InputTest, job3 comes before job2 in the file. The numbers describe how the work was planned, not what is tested.

I'll rename the fixture class to Html4DocumentTest and the storm class to StormTest. Then I'll strip the jobN prefix from each method and lower-case the first letter that follows. The rest of each method name already says what the test proves, so nothing else in the name needs to change. I considered a lighter route: keep the old classes and have them point at the new ones, or pull the embedded server out into its own helper class. An alias keeps the old names alive, which is the very thing I want gone. Splitting out a helper is a bigger structural move than this cleanup calls for. A straight rename keeps every static member where it is, so each call site only swaps the class name.

The one behavioural risk is test order. The job numbers may have been there to force an order, for instance if a class is annotated to run methods by name. I need to check each class for such an annotation before dropping the prefixes, and confirm each test stands on its own. In the applet and PDF class this looks fine. Both applet tests clear the applet.events property first, and each test puts the pages it needs into the shared map before rendering. The broken-PDF part only waits for "error" on a listener it registers itself. The script test's since helper counts from a requests size taken inside the test, so it does not care what ran earlier. The anchor test also counts requests from a local baseline. Shared static state such as the pages map carries over between tests, but only as extra entries, which should be harmless.

Beyond this file, every HTML4 test class that imports waitFor or touches the fixture's statics has to follow. That covers the script, layout and input tests and probably others in the package. The storm class itself, along with anything else that imports from it, needs the rename too. Any suite definition, build include pattern or CI filter that names the old classes or methods also needs a look, because it would otherwise silently run nothing.

No production code changes, so the tests themselves are the check. A missed reference fails to compile, which covers the class renames. For the method renames, I'll run each HTML4 class on its own and then the whole package together. I'll also run at least one test in isolation, such as the PDF test, to confirm it does not rely on state left by an earlier one. The counts of tests run should match what ran before the rename.

The assertions, page contents and waits stay as they are. This is purely about naming, and keeping the bodies untouched is the easiest way to make that clear.